Our toast helpers in the ext package come in several differently named forms, for example showToastRes, showStringToast, toastMessage, and a free showToast(message, context). Call sites are inconsistent and hard to follow. We want one showToast form that takes a string resource or a String, used the same way everywhere.

In CreditCardListActivity, a successful card delete refetches the cards and then calls R.string.pay_delete_successfully.showToastRes(this). That needs its own import alongside showToast. Elsewhere the same job is done by showStringToast, toastMessage, or a free showToast(R.string.x, context). The number of names is the problem, not the behaviour. So the resource receiver should go through an overloaded showToast extension. That is why this file drops the showToastRes import and keeps only showToast. Other files change the same way. A few keep their old local name through an import alias such as showToast as showToastRes, which saves touching their bodies for now.

A test should check that a resource id and a String produce the same toast text as before. It should also check that the drawable variant, showNullableToast with R.drawable.hook_circle, still shows its icon. The behaviour here stays the same: the toast shows only when isSuccess is true, right after viewModel.fetchCreditCards(). The old showToastRes and similar helpers probably still need removing from the ext file. I also need to check that no remaining caller depends on them.